The home tab has no live TV player yet. Users should see the first live channel playing, with catch-up and more-live tabs and a channel grid below it. The player should pause when another screen plays something, resume afterward, and know whether it is playing live or catch-up.

Today Constants holds only REGION and DEVICE_I. LiveTvFragment's startHandler is an empty stub, because there is no player to pause or refresh. The new player fragment, its full-screen activity and the catch-up and more-live tabs all need to agree on a few things. They need to know what is playing now, whether it is live or catch-up, the tab titles, and the screen width for sizing. I am putting these in Constants, next to the other app-wide values. A static catalogListItem plus an IS_LIVE flag lets the full-screen screen and the tests read the current item without passing it through every intent. The test already asserts on Constants.IS_LIVE.

TAB_TITLES has to stay in the same order as HomeTabPagerAdapter's pages, with catch-up first and more-live second. The test picks a tab by index, 0 for catch-up and 1 for more live, so I say this in the comment. getDeviceWidth takes an Activity and reads the display metrics' widthPixels. This needs android.app.Activity and CatalogListItem imports. The statics live beyond any one screen, which is probably why getInstance now replaces the fragment when a new main screen shows up. Callers still need a look to confirm that IS_LIVE is set whenever the item changes.